The navigation action class is written against an in-house back-stack type and a homegrown nav-options builder, and it doubles as a nav-graph factory when kind is 0. It should drive the standard androidx NavController, return Unit, and only navigate.

Today NavigationActions takes a NavBackStack and is typed as () -> Any?. When kind is 0, invoke builds a NavGraph; for every other kind it calls navigate. That mixes two jobs behind one function type, and callers have to treat the result as Any?. Kind 18 also builds its options through app.navoptions.navOptions and NavOptionsLambdas. I want the class to hold an androidx NavController and to be a plain () -> Unit whose invoke only calls navigate. I will take the options from androidx.navigation.navOptions, using NavArgumentBuilders.fillInformationNavigation.

With the graph branch gone, I need to check that nothing still builds a graph through kind 0. RouteCallbacks moves to NavController in the same way, and NavEntryContent now passes a NavHostController into NavigationActions. A test should check that kind 18 navigates to "email_sent_route" with the fill-information options, and that kind 19 pops the back stack.